The upload parsers name things inconsistently. Some methods call the client `localhttpClient` and others `httpClient`, and one response stream is written `ResponseStream`. That makes the networking code harder to read and compare. The names should follow one convention, and behaviour should stay exactly as it is.

In `UploadStatusXmlParser.callAPIWithGET`, the client returned by `GlobalVariables.getSSLEnabledHttpClient()` is held in a local named `localhttpClient`. The method sets a 25000 ms socket read timeout on that client's params and then executes the GET request with it. The same `localhttpClient` name shows up in `UploadContinueParser.callAPIWithGET` and `UploadFileParser.callAPIWithPOST`. Meanwhile `UploadFileParser.UploadFile` already uses `httpClient` but names its stream `ResponseStream`. This is a naming problem only, not a functional one.

I'll standardise on `httpClient`, since that name already exists in the codebase, rather than spread the `local` prefix further. I'll also lowercase `ResponseStream` to `responseStream`. I'm leaving `localHttpResponse` alone to keep the change small. Each client rename touches only the declaration, the `setSoTimeout` call and the `execute` call. Because these are method-local variables, nothing outside the methods is affected. A test, if any, should only confirm that the timeout and request behaviour are unchanged. A clean compile is the main check.